The generated JSON adapters import the library's TypeAdapter and JsonReader2 under the aliases JsonAdapter and JsonReader. The names in the code then don't match the real types. That confuses anyone reading, searching or jumping to a declaration, because JsonAdapter and JsonReader suggest different classes than the ones actually used. The adapter for a subscription entry, and its sibling adapters, should refer to these types by their real names. Parsing behaviour must stay exactly the same.

Today SubscriptionsPayload_SubscriptionJsonAdapter pulls in unnamed.TypeAdapter as JsonAdapter and unnamed.JsonReader2 as JsonReader. Every use in the file goes through those aliases: the supertype, the originalPriceAdapter and tierIdAdapter fields, and the reader parameter of fromJson. The aliases are the only reason the misleading names appear. Nothing about the logic depends on them, so the fix is to drop the aliases and use TypeAdapter and JsonReader2 directly wherever the alias stood.

I could instead keep a single typealias somewhere shared. That would still hide the real types behind borrowed names, and it would leave one more indirection for readers to chase. Plain imports of the real names are simpler and match what each adapter already depends on. The other adapters use the same alias pattern and have to be renamed the same way, or the codebase ends up split between two naming styles. Those include SpendingSummaryPayloadJsonAdapter, the stamp card configuration adapter, RVMRequestJsonAdapter, StoreResponseJsonAdapter, SubscriptionIdPayloadJsonAdapter and probably more. Any remaining reference to JsonAdapter or JsonReader in these files would stop compiling once the alias goes, so a project-wide search for the aliased names is the check.

The options list, the moshi.adapter calls and the body of fromJson stay as they are. An override whose signature now says JsonReader2 still matches the base method, because the alias always resolved to that type. A compile of the whole project is the main guard. A round-trip test for a subscription entry, with both properties present, plus one with a missing property, should keep passing unchanged.